The helper names in PlayBrandLogosFreePlay_2 do not match what the helpers do, so the hint and tile listeners read wrongly. The 5-hint option in the hint dialog is one example. The helpers should be named for their behaviour, with gameplay left exactly as it is.

In HintDialogClickListener, the branch that charges 5 hints through addHintsUsed does three things. It writes the hint count back to the view and to prefs under "hints". Then it calls PlayBrandLogosFreePlay_2.fillAnswerSlots. That name reads like mechanical slot filling, but what the player bought is probably the whole answer. I am renaming the helpers across the activity: selectSlot and pickLetter trade meanings, addLetter becomes selectSlot, and fillAnswerSlots becomes revealWord. This call site must follow, or it will not compile.

I am keeping this to a rename with no change in behaviour. Rewriting the branch would mix a semantic change into a naming pass. The other hint branches and the cast fallthrough for action 29 and negative values stay as they are. The tile listeners need care because their names swap rather than just change, so every caller of PlayBrandLogosFreePlay_2 still needs a look. A test should pin down that the 5-hint action still fills the answer and still persists the hint count.